In JDSplashManager, two local variables have misleading or cryptic names. The adapter created by reflection from `networkName` is called `wifiAdapter`, though it can be any `AdapterConfiguration` and has nothing to do with Wi‑Fi. The custom splash instance is called `ta`. Readers have to guess what these hold. They should get descriptive names, and behaviour must stay exactly the same.

Right now the splash init path builds an `AdapterConfiguration` with `Reflection.instantiateClassWithEmptyConstructor(networkName, AdapterConfiguration.class)`. It stores the result in a local named `wifiAdapter` and calls `initializeNetwork` on it with a listener that launches the splash. The name implies a Wi‑Fi-specific adapter. The class actually comes from whatever `networkName` resolves to, so the name misleads anyone debugging a different network. Later, the custom event path creates a `CustomEventSplash` via `CustomEventSplashFactory.create(classname)` and holds it in `ta`, a name whose meaning is unclear. I'll rename them to `adapterConfiguration` and `splash`, which match their types and roles.

This is purely local. Both variables are method-scoped, so no other file or signature is affected, and I only need to update each use site in the same method: the `initializeNetwork` call and the `loadSplash` call. I considered also renaming the type or the listener, but that would widen the change for no gain. The catch blocks, log messages and control flow stay as they are. No new test is needed beyond confirming the code compiles and the existing splash-loading behaviour still holds.